Values stored through SecureRsaPreferences don't survive past the instance that wrote them. If I write a string with one instance and then read it with a new instance of the same name, I get the default back, because the signature no longer verifies. Signed values should read back correctly across instances and app restarts for the same preferences name. Otherwise the class is useless as persistent storage.

Right now the constructor builds the signing keyset with KeysetManager.withEmptyKeyset(). It adds an RSA_SSA_PKCS1_4096_SHA512_F4 template twice: once through SignatureKeyTemplates and once through KeyTemplates.get. The keyset lives only in memory and is never persisted. So every new SecureRsaPreferences gets fresh keys. Its verifier rejects signatures made by any earlier instance, and those values read as defaults. The existing comment even admits this. The fix is to persist the keyset. Tink's AndroidKeysetManager does that through withSharedPref. On first build it generates a keyset from withKeyTemplate, and after that it loads the stored one. I'll keep the key in a preferences file derived from the name, "${name}_keyset_preferences". That keeps each named store on its own key and separate from the data file. It also means the duplicate template and the deprecated SignatureKeyTemplates import go away, leaving a single template.

Existing signed data was never readable across instances anyway, so there is nothing to migrate. I'm not adding a master key here. That could be looked at separately. The first construction still pays the RSA 4096 generation cost, but later ones only load. The test should write with one instance and read through a fresh instance of the same name under Robolectric, after registering Tink, and assert the value comes back.